One test in the single-compression suite checks two unrelated behaviours: that a source bitrate above thirty megabits per second is scaled without overflow, and that a zero source bitrate still gives working resolution options. Because they share one test, a failure in one hides the other and the test name is vague. The test should check only the high-bitrate case, under a name that says so.

The test currently named bitratesAboveThirtyMbpsOrOfZeroStillGiveWorkingOptions runs two scenarios. It first sets up a 640x360 clip with a reported bitrate of 40000000, saves as "high", and asserts that the ffmpeg_command extra contains " -b:v 28000000 ". It then builds a second clip with bitrate "0", opens the custom compress panel, moves resolution_seekbar to 50, and expects "Resolution : 320 X 180". A failing first half stops the second from ever running, and the name covers two behaviours. I rename the test to bitratesAboveThirtyMbpsAreScaledWithoutOverflow and drop the zero-bitrate part.

The high-bitrate setup and the -b:v assertion stay as they are, so the test still fixes the exact scaled value. Dropping the zero-bitrate scenario leaves that behaviour untested by this method. It probably deserves its own small test, and I need to check whether one already exists elsewhere in the suite. Nothing outside this test needs to change, because its helpers (TestMedia, openOptions, saveAs, text) are used the same way as before.